The nearby-events list in Discover misbehaves in several ways. A location entry whose event no longer exists flips the list to the "no events" panel even when other events are already listed. The loading spinner can stay visible after an event loads. The geo query keeps firing after the user leaves Discover or the view is destroyed. The list should reliably show nearby events around the device's current position, and stop updating once its view is gone.

Right now the query centre comes from getMyLocation(), while the rest of the screen uses the GPS tracker `gps`. I'll centre the GeoFire query on `gps.getLatitude()` and `gps.getLongitude()` instead; the radius stays 10 km. For each entered key, the single-value listener on `databaseReference.child(userid).child(geoKey)` hides the progress bar only in onCancelled, so a successful load can leave it showing. I'll hide it at the top of onDataChange too. The null-value branch is worse: one missing event switches to `linearLayoutNoEvent` and hides `cardDiscoverListEvent`, hiding events already in `nearByEventModelList`. I'll show the empty panel only when that list is still empty. A missing event that arrives first still shows the panel, and the next real event brings the card back.

Nothing ends `geoQuery` when the view goes away. Callbacks then keep touching dead views and growing the list. When the pager recreates the page, onCreateView runs a new query anyway. So I'll call removeAllListeners in onDestroyView, null-checked because the query may never have started. The map fragment needs the same teardown, and its query centre should also come from one location source. Tests should cover these cases: an orphan GeoFire key beside a real event keeps the card visible; the spinner is invisible after loading; returning to Discover after other sections still lists the event; and events added after the activity is destroyed don't reach the old list.